The keyboard layout class in com.android.inputmethod.latin carries the meaningless name `af`. That makes the theme gallery, the preview loader and the tablet layout code hard to read and search. It should have a descriptive name, and every caller should use it with behaviour unchanged.

ThemeGalleryAdapter imports com.android.inputmethod.latin.af and keeps a previewSettings field of that type. The constructor builds it from the context, AItypeConstants.preview_keyboard, the current locale, false and null, then calls a(...) with AppPreferences.isShowTopRow(). PreviewLoadTask takes the same type as a constructor argument. TabletKeyboardLayout instantiates it to pull keys for a row. Nothing in the name says what the class is, so I'm renaming it to KeyboardLayout, which fits how the callers use it: build from a layout id and read keys.

This is a pure rename, so the constructor arguments and the a(...) call stay as they are in the adapter. I'm leaving the single-letter method alone for now and keeping this step narrow. In the tablet code, accessor names also shift alongside the rename, for example getRows to getKeyRows, getLayoutMode to getLocale, and alignRowKeys becoming the static KeyboardLayout.alignKeyGroups. Those mappings need a check, because a wrong pairing would still compile. Every remaining reference to af elsewhere in the project also needs updating. No new test is needed beyond a build, plus confirming that the theme gallery previews and split tablet layouts render exactly as before.